The smartphone action bar crashes when it highlights the selected tab if a tab is text rather than an icon, as in the POLKOMTEL_WIFICALLINGPLUS variant. Tab selection should work for both kinds of tab. The selected tab gets the focus tint and the others get the unfocus tint.

Right now the highlight loop in SmartPhoneActionbar casts every entry of tabs to ImageView and calls setColorFilter with m_focusTint or m_unfocusTint. Only image tabs survive that. A text tab throws a ClassCastException as soon as the selection changes. TabletActionbar has the same loop, so it has the same problem. I could add an instanceof check inside each loop. Instead I'll put one protected tintTab(View, int) in the shared Actionbar base class. It applies a SRC_ATOP color filter to an ImageView and sets the text color of anything else, which it treats as a TextView. Both subclasses then call it, and the PorterDuff and ImageView imports move out of them.

The loop now holds the tab as a plain View, which is enough for setBackgroundColor and invalidate. A tab that is neither an ImageView nor a TextView would still fail the cast, and that is acceptable for the layouts we ship. A test should select each tab and check that only the selected one has the Tab_Focused background and that the pager's current item matches.